The meeting-control helper decides whether each SDK query succeeded by comparing the response's business code with a bare number, 900200, repeated in about twenty getters. Nothing says what that number means, and if the success code is ever defined or changed elsewhere, these checks could quietly drift apart from the rest of the call layer. I want the helper to test for success the same way the rest of the call layer does, with one shared definition instead of a magic number. Every getter should return exactly what it returns today for both success and failure.

Each getter in MeetingControlHelper follows the same shape. It calls an SDK query such as MeetingControl.getBarrage, MeetingInfo.getMeetingInfo, MeetingSetting.getWatermarkSetting or Meeting.getAttendMediaServerType. It then checks whether getBizCode() differs from 900200. If it does, the getter returns a fallback: false, 0, an empty string, a fresh entity, an empty list, Hidden, STOP or INVALID. Otherwise it reads the data. The literal appears in every one of these methods, and nothing in this file explains that it means success.

The helper package already has CallbackHelper, which I expect is where callback results are interpreted. It exposes BIZCODE_SUCCESS. Before relying on it, I need to confirm its value is 900200 and that it is a compile-time int constant. If it is, replacing the literal with that constant changes no behaviour while tying this file to the same definition the callback path uses. A private constant in this class would remove the magic number too. But it would create a second source of truth beside CallbackHelper, and that drift is exactly what I want to avoid. A shared isSuccess(int) helper is another option. Since the constant already exists and the comparisons are trivial, using it directly is the smallest change that keeps the code readable.

The change itself is mechanical. It adds an import of com.lanvilio.ylservice.call.helper.CallbackHelper and replaces each `!= 900200` with `!= CallbackHelper.BIZCODE_SUCCESS`. That covers the checks on result.getBizCode() and the few places that first store the code in a local bizCode variable. The comparison stays `!=`. The ordering of early returns and the fallback values stay as they are. So do the log calls through YLogHelper.logIGet.

While reading, I notice that getMobileShareDisabled, getFontSize and getAttendMediaServerType log result.getData() fields before they check the code. That could be a problem if a failed response carries no data. It is a separate concern from naming the success code, so I'll note it for its own follow-up rather than mix it into this cleanup. I should also search the rest of the project for other uses of the literal 900200. This file is the only code touched here, but other helpers probably repeat the pattern and would benefit from the same treatment later.

Nothing else has to change for this to compile, provided CallbackHelper is accessible from this package and the constant's type matches getBizCode()'s int return. If BIZCODE_SUCCESS turned out to be a boxed Integer or a non-final field, the `!=` comparison would behave differently or be fragile. Checking its declaration is the one real verification step.

For tests, the goal is to pin down that behaviour is identical. With a stubbed SDK response carrying the success code, each getter should return the mapped data. Examples are getBarrageDuration returning the duration and getRtmpEnable returning the allow-live-stream flag. With any other code, each getter should return its documented fallback: getRecordTipNotifyState gives Hidden, getLiveStreamPlatforms gives an empty list, getAttendMediaServerType gives INVALID, and getThirdPartyLiveStreamState gives STOP. A small assertion that CallbackHelper.BIZCODE_SUCCESS equals 900200 would also catch anyone changing the shared value without realising these getters depend on it.